On the refund-only after-sale application screen, failures are silent. If loading the list of application reasons fails, or submitting the application fails for network reasons, the user sees nothing. The screen should tell the user what went wrong so they can retry instead of waiting.

Both OkHttpUtils requests in ApplyAfterOnlyBackMoneyActivity have empty onError(Call, Exception, int) callbacks. The first one fetches reasons from Constants.APPLY_REASON plus serviceType(). The second one submits the application. If either request fails, the screen stays as it was and gives no feedback. For the reason fetch, a plain Toast saying the reasons could not be loaded and to try again later is enough.

Submission is different. The comment I plan to add assumes that when the server answers with an error status, its message is already shown through an onError(String) path. That still needs checking in the callback class. If it holds, an unconditional toast in onError(Call, …) would show a second, generic message on top of the server's. So I only toast when the exception is an IOException, which OkHttpUtils also uses for a non-success response code, and I ask the user to check the network. That means importing java.io.IOException. A test should cover four cases: a failed reason fetch shows its toast; a network failure on submit shows exactly one network toast; a server error status on submit shows only the server message; and successful paths show no error toast.